In the bank-pending screen, the "merge batches" confirmation dialog closes as soon as Submit is pressed, even when nothing is selected. The message meant to appear inside the dialog for an empty selection is therefore never seen. The dialog should stay open in that case and close only after a merge request is actually sent.

The dialog is built with MaterialAlertDialogBuilder, and the Submit logic sits in the listener passed to setPositiveButton. On a positive button, AlertDialog always dismisses the dialog after that listener runs. When the selection is empty, the code skips mergeBatchDelivery and sets a message in the dialog's bound view, but the dialog closes right away. The user sees nothing happen and no feedback. A NullPointerException on batchList shows a "Nothing to bank" toast, and that path closes the dialog too.

To fix this, I pass null as the Submit listener and keep the Cancel button and setCancelable(false) as they are. I create and show the dialog first, then attach a plain OnClickListener to getButton(BUTTON_POSITIVE). The button has to be fetched after show(), because it doesn't exist before then. Dismissal becomes explicit: I call alertDialog.dismiss() only in the else branch, right after mergeBatchDelivery. With that, an empty selection and the NPE path both leave the dialog open, and Cancel still closes it.

A test should check three things. An empty selection keeps the dialog showing and doesn't call the presenter. A non-empty selection calls mergeBatchDelivery once and dismisses the dialog. Cancel dismisses the dialog without merging.